The generic picker view still names its cancel and confirm button locals `provinceselect_cancel` and `provinceselect_confirm`. They do not follow Java naming conventions, and they wrongly suggest the view only handles provinces. The locals should have clear, generic camelCase names. This is part of a wider naming cleanup in the picker and dialog code, and behaviour must not change.

In `customLayout`, the generic `CommonPickersView<T>` looks up the `select_cancel` and `select_confirm` TextViews. It stores them in locals whose names carry a leftover "province" prefix and use snake_case. That is misleading in a class used for more than addresses, and it clashes with the camelCase fields right beside them, such as `currencyPickersll`. I rename them to `selectCancel` and `selectConfirm`, which match the resource ids and say what the views are.

Both variables are final locals that live only inside the anonymous `CustomListener`. That makes this a purely local rename. Nothing outside the method can refer to them, and no public API is touched. The only other references are the two `setOnClickListener` calls, which must pick up the new names. The listeners and their bodies stay as they are. No new test is needed beyond checking that it compiles and that cancel and confirm still fire their callbacks.